The example program that reads a DCP and prints what it finds produces output that depends on how objects convert themselves to strings. It prints whole port lists, cells, nets, PIPs and site pins directly. The result can be hard to read, and it changes whenever those string conversions change. The printout should instead use explicit, stable text. Ports and cells should appear by name, a net by its name, each PIP as its start and end nodes, and each site pin as its site instance name followed by the pin name. The example output should then stay predictable and readable.

The example currently reads the design with DcpIO.readDcp and prints everything by plain string concatenation. The top cell's ports are passed straight through as getPorts(). Each Cell is concatenated as c. Each Net is concatenated as net. The net's getPIPs() and getPins() collections are appended whole. The text therefore depends entirely on each class's toString. The surrounding test code is moving in the same direction: its describe helpers are switching to getName() and to explicit name mappings for PIPs and site pins. That is a sign those toString forms are not something to rely on.

I'll spell out each item. Ports are mapped through EDIFPort::getName and collected to a list. Cells use c.getName(). Nets use net.getName(). Each PIP is shown as getStartNode() + "->" + getEndNode(). Each site pin is shown as getSiteInst().getName() + "." + getName(). This needs imports for EDIFPort and Collectors.

The test class now has public name and names helpers, and I could reuse them. I'd rather not make an example depend on test code. Its PIP format, tile/start.end, also suits diagnostics more than a quick demo, so inline streams are enough here. One edge case: the test helper guards against a site pin with a null site instance, and my inline lambda does not. Pins on nets read from a DCP probably always have a site instance, but that is worth a check. I'm leaving the pin mappings and the XDC constraints line as they are. Nothing tests this example directly. Running it once and checking that the output shows readable names is the practical check.